Our hand-written data-binding classes each use their own name for the "mark everything dirty" method. Some call it markAllDirty and others markDirty. Code that expects the standard ViewDataBinding contract cannot reset them uniformly. They should follow the androidx data-binding conventions so they behave like generated bindings.

Right now ButtonBarBinding's constructor ends with setRootTag and then markAllDirty. That method sets mDirtyFlags to 1 under a lock, which keeps hasPendingBindings true until the first executeBindings. The other bindings do the same thing under markAllDirty or markDirty, each with its own full-rebind bit. Because the names differ, nothing can call them uniformly as the ViewDataBinding invalidateAll. The fix is to rename the method to invalidateAll everywhere and keep the call last in the constructor, so every view field is assigned before the first rebind is requested. I considered keeping the old names as aliases, but renaming outright avoids two entry points that could drift apart. The flag value itself should stay the same.

Along with this, these files need the androidx DataBindingComponent import, since constructors such as ApproveProjectBinding3's take that type instead of a local BindingComponent. CollectionDetailBinding probably also changes its superclass. Any remaining callers of the old names need to be checked. A test should confirm that a freshly built binding reports pending bindings, and that invalidateAll after executeBindings makes it pending again.